This request listener depends on the project's own HTTP status class in app.http and on the old single-dialog call in DialogHelper. The rest of the app is moving to the standard Spring HttpStatus enum and to the renamed one-button dialog API, so this listener no longer lines up with them. It should use Spring's HttpStatus to map the API status. It should also use the current dialog helper for every error dialog. User-visible behaviour must stay the same: validation dialog on BAD_REQUEST, toast for other 4xx errors, the plain warning for code 10302, and the network-error dialog.

Right now the listener imports app.http.HttpStatus and turns the numeric status from ApiResultMeta into an enum with HttpStatus.fromCode. A comment notes that the switch needs a non-null value. BAD_REQUEST builds a validation message and shows it in a dialog. The default branch checks status.getCategory() against 4 through ActionUtils.isEqual to decide whether to show a toast. All dialogs here (the generic server-error dialog, validation, the 10302 warning, the network error) go through DialogHelper.showDialog. The in-house status class and that dialog method are being retired, so this file has to follow.

I switch the import to org.springframework.http.HttpStatus and map with HttpStatus.valueOf. The catch is that Spring's valueOf throws IllegalArgumentException for a code it does not know. It does not return null or a fallback. I need to check how fromCode handled unknown codes, and whether the API can send a non-standard status. If it can, I need to catch that before the switch so the listener does not crash inside the error path. The BAD_REQUEST case label works unchanged against the Spring enum.

Spring has no getCategory. The client-error check now goes through an ActionUtils helper that gets the series of the status and compares it with 4. This is the part I am least sure of. Spring's Series.CLIENT_ERROR has value 4, but its ordinal position in the enum is 3. The name "matchesOrdinal" is unclear about which of these it compares. I need to make sure it compares the series value, 4xx meaning 4, and not the enum's ordinal. Otherwise client errors silently stop producing the toast and fall through to the reporting path. The dialog calls become showSingleButtonDialog with the same arguments, which fits the rename in DialogHelper. Other callers of showDialog and of the old HttpStatus elsewhere in the project probably need the same update. The Spring web dependency has to be on the Android module's classpath.

A test should confirm four things. A 400 with validation errors shows the validation dialog. A 404 or another 4xx shows the toast and is not sent to Crashlytics. A 5xx with code 10302 shows the warning dialog. A network failure shows the network-error dialog. I would also add a case with an unmapped status code so the behaviour there is explicit, not an uncaught exception.